The call-event runnables currently hold an AudioPlayer as their listener holder. Call state dispatch (idle, held, connected) and boolean events should go through a call-end handling component instead. That keeps call-lifecycle notifications separate from audio playback, so the two can evolve independently.

CallEventRunnable takes an AudioPlayer in its constructor and keeps it in the public field listenerHolder. In run() it copies that holder to a local and switches on kind. Per the comment, kind 0 dispatches idle, kind 1 dispatches held, and every other value, negatives included, dispatches connected. BooleanEventRunnable holds an AudioPlayer the same way. Listener dispatch does not belong on the audio player, so I am retyping the constructor parameter, the field and the local in run() to CallEndHandler. Any other runnables typed on AudioPlayer probably need the same treatment.

The switch mapping and the CallCollector usage stay as they are. CallEndHandler has to expose whatever listener accessors the switch branches call on the holder, and that needs a check. Every call site that constructs these runnables must now pass a CallEndHandler. A test should confirm that kinds 0 and 1 and some other value, such as a negative one, reach the idle, held and connected listeners respectively through the new holder.